The bank details dialog loses its content when the screen is recreated, for example on rotation or after the process is restored. The IBAN, bank name, branch name, account name and SWIFT code fields come back blank or stale. Users who reopen or rotate the dialog should see the same bank details as before, without callers having to supply them again.

Right now the dialog gets its data only through setBankDetail, which stores a BankDetailPayment in a plain field. populateData reads that field once while the dialog view is built. When the fragment is recreated, the framework calls the no-arg constructor and nobody calls setBankDetail again, so bankDetailPayment is probably null and the five TextViews come up empty. One fix would be to pass the payment in the fragment arguments. That needs BankDetailPayment to be parcelable or serializable and every caller to change, which I would rather avoid. Instead I save the displayed text of the five views in onSaveInstanceState and put it back when the view is rebuilt.

I save only when tvIBAN is non-null, because the dialog may not have built its views yet when state is saved. Each restore checks both a null bundle and a missing key, so a first launch behaves as it does today. The restore runs before populateData. I still need to check that populateData skips a null bankDetailPayment, or it may overwrite the restored text. A test should rotate the open dialog and check that all five values survive, and check that a fresh dialog still shows the values from setBankDetail.